The reminder screen is hard to read and maintain. It builds its alert dialog by writing directly into fields with single-letter names, such as builder.a.o and builder.a.k. It handles times through a date type whose methods are equally unclear, like i().a(duration). Please move the screen onto the readable dialog-builder methods and the standard Joda DateTime API, with the same behaviour as today.

Separately, when the activity is opened without a valid reminder, it calls finish() but keeps going, and then crashes. It should simply close.

ReminderActivity fills in a MessageDialog by setting fields on builder.a by hand. Writing o = true looks like the cancelable flag. Writing c looks like the icon. The pairs i/j and k/l take button text and click listeners, and p takes the cancel listener. Nobody can check that without knowing what each letter means. The snooze path has the same problem. It takes TimeUtils.now().i().a(duration) and passes the result to saveReminder, typed as org.a.a.b_2. The same i().a(...) form appears in the Reminder default constructor with INTERVAL_MINUTES, so it probably means "add minutes". I'll express it as plusMinutes(duration) on a real org.joda.time.DateTime.

For the dialog I'll use the named setters: setCancelable, setIcon, setTitle, setMessage and setView. Snooze becomes the negative button and dismiss the positive, matching the letter pairs each replaces. The cancel listener goes through setOnCancelListener, and create() builds the dialog. I could wrap the raw field writes in small private helpers inside the activity. That would leave the same unclear fields underneath and would break whenever the builder's internals change. Typing these as DateTime only holds together if Reminder.date, Reminder.getDate(), TimeUtils.now() and DateTimeUtils.formatDateTime all move to DateTime as well. That is a cross-cutting type change, and ReminderManager needs the same treatment. TimeUtils itself still needs a look to confirm now() returns a DateTime afterwards.

The crash comes from onCreate. When the "reminder" extra is missing, or has no database id, the code calls finish() and then falls through to handleIntent(getIntent()). finish() only schedules teardown; it doesn't stop the method. handleIntent then reads fields of a null reminder. Adding a return right after finish() is the minimal fix. Notes stay optional: setMessage is called only when the notes are non-empty, as now. Cancelling the dialog must still route through DismissCancelListener, not silently do nothing.

Tests should pin down a few things. Starting the activity without a reminder, or with one lacking a database id, must finish cleanly without an exception. The dialog must be cancelable, titled with the formatted reminder time, and show the notes only when present. Its negative button must be labelled reminders_snooze and its positive button menu_dismiss. For snooze, the new one-off reminder's date must be exactly the chosen number of minutes after now, and it must copy only the notes, not the repeat days. A repeating reminder must keep its own schedule and gain a separate one-off reminder. A parcel round trip of Reminder should also keep the date in milliseconds, since the activity receives it as a parcelable extra.